copyAssetDbs, which copies the bundled DB1.dat and DB2.dat assets into local storage, leaks streams. The asset stream is never closed when the local copy is already up to date, and both streams stay open if the copy throws. A failed copy also still returns its path, so callers may load a half-written database. Streams should always be closed, and only fully copied files should be returned.

Today copyAssetDbs opens each asset inside a plain try and records its path by advancing j once the open succeeds. When the local file already has the asset's size, it hits `continue` without ever closing the InputStream. Both is.close() and fos.close() run only after the copy loop completes, so any exception from read or write leaves the streams open. The catch just prints the stack trace, so ret keeps the path of a file that may be truncated or partly written. The stated contract, that nulls sit at the end of the array, holds only for open failures.

I'll move the asset stream into try-with-resources so the `continue` path and the exception path both close it. fos is assigned to a variable declared earlier in the method, so I'll wrap only the copy loop in try/finally that closes it. To keep the successful paths packed at the front, I'll note j before the try. In the catch, if j has moved past that mark, I'll decrement it and null the slot, and the next asset will reuse that slot. Tests should check three things: a copy that fails partway leaves no path and a later success fills index 0; an unchanged asset is skipped with its stream closed; and the streams are closed whenever an exception is thrown. The sibling asset-copy helpers in the other classes need the same stream handling.